Unit types in the army can't be put through a drill toward their next level. The controller already tracks the days left for each type and shows an end date, but nothing ever starts one. Players need to begin a drill from the army screens so unit levels can progress.

Right now DrillLevelController keeps a daysLeft map from ArmyUnitType to remaining days. getEndDate turns an entry into a formatted date through CalendarController, or returns an empty string when there is no entry. No code ever puts anything into that map, so every type shows no drill and can never level up. The army dialogs being wired into GameEngineController.onEvent will probably need a single call that starts one.

I'll add a startDrill(type) method. It sets the type's remaining days to a fixed duration that lives in a public constant, so the UI can display how long a drill takes. It then fires UpdatesListener.update(ArmyUnitLevelUpdated.class) so the level views refresh, the same way the storage controller notifies its listeners. Starting a drill again on the same type simply resets the countdown.

I'm keeping cost checks out of this method. The day-tick logic that counts down and raises the level still needs a look.

A test should check two things. After startDrill, getEndDate is no longer empty and matches getFormatTime(DRILL_DAYS). The ArmyUnitLevelUpdated update should also fire.